In the course package type picker, clearing the top-level selection empties the second level's options but leaves the second and third sections showing, along with stale third-level options. Also, when nothing is preselected at the top level, the first level's options never appear. Both should behave properly.

When the first-level selection is cleared, the else branch resets itemOneId and empties flowlayoutB through setFlowData(null, flowlayoutB, 0). It does not touch flowlayoutC, and partB and partC stay visible. The user ends up looking at an empty B block and a C block still holding options from the old parent. The nearby comment already says that clearing a higher level clears the lower ids. The UI should match that, so I'll also empty flowlayoutC and hide partB and partC. The C data has to be cleared as well, not just hidden, so nothing stale comes back the next time the section is shown.

In fillData, flowlayoutA is filled only when mFirst != -1. On first entry with no prior choice, level A therefore stays blank. I'll add an else branch that still calls setFlowData(mDatas, flowlayoutA, 0). I'm assuming 0 is the same default index the other "none" calls use, but I should check what setFlowData does with it. A test should cover two cases: with mFirst at -1, level A lists mDatas. After clearing A, parts B and C are hidden and both layouts are empty.